Backing out partway through a "retest wrong answers" run corrupts the results screen the user returns to. The shown wrong-answer list no longer matches what was actually missed. Abandoning a retest should leave the earlier results exactly as they were: the same score and the same wrong items.

In reinforcement mode, TestKanaFragment assigns remainingItems straight to the reinforcementItems list the caller passes in. The test then shuffles that list and calls remove(0) on it as questions are answered. If that is the results screen's own list of wrong items, answering two questions and pressing back leaves it reordered and two entries short. The wrong-items grid probably reads from that same list. The fix I prefer is for the fragment to take its own copy of the caller's list. The other option is to have every caller pass a copy. Copying inside the fragment fixes it in one place, and I can rewrite the existing comment to describe the copy. Only the list is copied, not the items, but the items aren't mutated here.

The test should start a retest of the wrong ones, answer one question right and one wrong, then go back. It should then check that tvResultScore still reads "30.00%" and that gvResultListWrong still holds 7 entries. After that, the existing full retest should still run over all seven.